The play item page casts entries of a task's destination list to String wherever it reads them: when loading the thumbnail, when building the compressed or converted video file for comparison, in the non-GIF thumbnail branch, and when returning the destination path. Those entries are probably already typed as strings, so the casts do nothing except add compiler "no cast needed" warnings and clutter. I want these reads to use the entries directly, with no change in behaviour, so the build output is cleaner and real warnings stand out.

Today the page reads taskInfo.destination in four places, always followed by a cast to String: the first entry for the Glide thumbnail and for newVideoFile inside the coroutine that compares original and new media info, the entry at position in the non-GIF branch, and the entry at position in getDestinationPath. Since no other file changes alongside this, I'm relying on destination already being declared with String elements. If it is, each cast is a no-op that the compiler flags, and the fix is to drop the casts and let the declared type carry through. Glide's load, File's constructor and the String return type of getDestinationPath all accept a String, so they need nothing else.

I'm not widening or narrowing the type of destination itself, and I'm not adding null or bounds checks here. The existing comments already say the position must be inside the list bounds and that getDestinationPath throws if taskInfo is null or the position is out of range, and that behaviour stays. The comment in getDestinationPath also mentions throwing when an entry is not a String; with the cast gone that clause probably no longer describes anything real and is worth a look, but it does not affect how the code runs.

The main risk is if destination were in fact typed more loosely, for example as a list of Any; then removing the casts would fail to compile or change which load overload Glide picks. I'll confirm the declaration before building. A test only needs to pin down that the thumbnail and video comparison still use the first destination entry, that the non-GIF branch and getDestinationPath still use the entry at position, and that an out-of-range position still throws as before.